The drag-to-reorder callback used with ProfileRelationAdapter is built on a base class with unclear names (i_2.h_2) and overrides single-letter methods whose meaning can't be read from the code. It can't be understood or checked against the standard RecyclerView drag support. I want it written against the standard ItemTouchHelper callback API. The behaviour must stay the same: only movable rows can be dragged or dropped onto, the device vibrates and the item scales up when a drag starts, and the finish or cancel callback fires when the drag ends. The code should then be maintainable and build against the normal library.

Today ItemDragCallback extends i_2.h_2(15, 0) and overrides C, a, p, z, D, c and j. From the bodies I can tell roughly what each does. C is an empty swipe handler. a checks whether both rows may swap. p answers whether a row is movable. z performs the move through adapter.moveItem and sets hasMoved. D runs at drag start to vibrate and scale the item. c is the end-of-interaction cleanup that picks between onDragFinished and onCancelled. j returns a 0.5 threshold. None of these names say what they mean, so I'm moving the class onto ItemTouchHelper.SimpleCallback.

The constructor arguments carry over directly. 15 is UP|DOWN|LEFT|RIGHT as drag directions, and 0 means no swipe. Most overrides also map one-to-one: onSwiped stays empty, canDropOver keeps the isMovable check on both positions, onMove keeps its body, clearView calls super and then does the existing cleanup, and getMoveThreshold returns 0.5f. getMoveThreshold takes a ViewHolder parameter, which the old j did not, so its signature changes.

Two methods don't map one-to-one. p returned a Boolean, but SimpleCallback has no boolean "may drag" hook. Drag permission is expressed through movement flags. I could override getMovementFlags and build the flags myself, but SimpleCallback already derives the flags from getDragDirs and getSwipeDirs. So I'll override getDragDirs: return super.getDragDirs(...) when the row is movable, otherwise 0. That keeps the 15 from the constructor as the single source of the allowed directions.

The drag-start hook D also has no direct counterpart. The standard place is onSelectedChanged(viewHolder?, actionState). That method also fires when the item is released, with a null holder and the idle state, and it would fire for swipes if they were ever enabled. I'll call super first, then return unless the holder is non-null and actionState is ACTION_STATE_DRAG. Without that guard, every release would set dragging = true and vibrate again, and the item would scale up just as clearView tries to reset it.

For edge cases, bindingAdapterPosition can be RecyclerView.NO_POSITION (-1) while the adapter is updating. onMove already rejects negative positions before calling isMovable. canDropOver and getDragDirs pass the position straight to isMovable, though, so I still need to check that isMovable returns false for -1 and doesn't throw. The rest of clearView past the lines I'm touching stays as it is, including how hasMoved and dragging are reset. I'll update the comment in onMove so it refers to clearView and not c. The import for ItemTouchHelper has to be added. Wherever this callback is attached to an ItemTouchHelper probably needs a look too, in case it was typed against the old base class.

A test should pin these cases down. getDragDirs returns 0 for a non-movable row and 15 for a movable one. canDropOver is false when either side is not movable. onSelectedChanged with a null holder or a non-drag state does not set isDragging() and does not vibrate. A drag state does set it. After a drag where moveItem reported a reorder, clearView calls onDragFinished. With no reorder, it calls onCancelled and the item ends at scale 1.